SettingsRows exposes its helpers under single-letter names (g, h, c), so call sites such as the Interface section's "S'applique au prochain démarrage." hint read as noise. These helpers should have descriptive names, so that settings screens say what each row is without anyone looking up the helper.

Right now DetailsContent's Interface section draws its profile selector with three choices (Auto, Téléphone, TV) and then calls SettingsRows.h to show a secondary-colored hint under it. The doc comments in SettingsRows already say what each helper does. g is a title and value on one row, h is a hint under a setting, and c is one chip per choice. The names just don't carry that meaning. I'm renaming them to infoRow, hint and choiceRow, matching their comments and the CardComposables.infoRow call that g wraps. I'm doing a plain rename rather than adding aliases beside the old names, because keeping both would leave two ways to do the same thing.

Only the method names change. Signatures, argument order, the changed flag of 6 and the bodies stay the same, so rendering should not change. Every caller has to move over in the same change. That means this hint call and the cache-image rows in ContentLambda2 (infoRow, hint, choiceRow). I still need to search for any other uses of g, h or c on SettingsRows. The build is the real check: any missed call site fails to compile. A UI snapshot of the Interface section should still show the hint text unchanged.